Push notifications built from FCM data payloads come out wrong depending on the order of the payload's keys. The messaging service reads image, link, channel, title and message by their position among the data values. A payload that arrives in a different order ends up with the wrong title, body, channel or link, or shows nothing. The service should read each field by its key, whatever the order, so notifications show the right content and open the right link.

Right now onMessageReceived passes remoteMessage.getData().values().toArray() into handleData. handleData then picks data[0] as image, data[1] as the URI, data[2] as channel, data[4] as title and data[5] as body, and skips index 3 entirely. The data is a Map, and its iteration order is no contract that I should rely on. So the fields only line up when the map happens to return values in that exact order. An extra key, such as the "type" the test sends, or a reordered payload shifts everything. Then the title, body, channel, image or tap URI get the wrong value, and the Uri.parse call may get a non-URI.

The fix is to pass the Map itself and look up "title", "message", "image", "channel" and "link" by name. I could try to sort the values or rebuild the array in a fixed key order, but that just keeps the indexing fragile. A missing key now makes get return null, and the toString call throws. The existing catch only logs that, so no notification appears, which matches the documented behaviour. The javadoc and inline comments need updating to speak of keys instead of positions. The test helper should build the payload with its keys deliberately out of the old order and with an extra key mixed in. It should still check that the resulting notification carries title "Offer", body "Half price", channel "offers" and the right link, with and without an image.